The shared-preferences key for the saved music list is typed as a bare string literal. It appears once when the music picker reads the list and again when it writes the list back. The main screen reads the same key, and the background list is handled the same way. A typo in any one of these copies would silently stop music selection from persisting or from being played. All these places should use one shared definition of each key, so the screens cannot drift apart.

Right now MainChooseMusic reads the saved list with getString("NHAC") when it builds arrayListNhac. After a row is marked, it writes the JSON back with putString("NHAC", ...). MainActivity reads the same literal to pick the checked track to play, and it reads "ANHNEN" for backgrounds. Nothing ties these copies together, so a misspelling in one would compile fine and the picker and the player would just stop seeing each other's data. The project already has a Constance class next to MyItemOnClick. I'll put the keys there and reference Constance.NHAC from both sides, rather than adding a private constant in each activity, which would bring back the same duplication.

The constant's value must stay exactly "NHAC". Otherwise lists users have already saved would stop loading, and the code would fall back to seeding the two defaults with none checked. BtsMessengerAdapter's "CLICK_ITEM" and "DEL" event names get the same treatment. Its listeners' comparisons probably still need a look so they match. A test should save a checked selection in the picker and confirm MainActivity reads back that same entry.